When reading the metadata of an MBTiles file fails partway with a runtime error, such as a malformed value or a corrupt table, the metadata cursor and the database stay open. They leak, and the file can stay locked. Any failure should release both before the error reaches the caller.

Right now `readMetaData` opens the readable database, queries `TABLE_METADATA` and loops over the cursor, reading each name and value pair. The cursor is closed on the normal paths: the else branch closes it when it is non-null but `moveToFirst` fails, and probably the success path closes it after the loop. If anything inside the loop throws a `RuntimeException`, though, nothing closes the cursor, and the helper's database stays open. That exception could be a parse error on a metadata value or an SQLite exception from `getString`. The caller gets the exception with resources still held.

I'll wrap the whole body after the query in a try block. The catch closes the cursor if it is non-null, calls `close()` on the helper and rethrows, so callers still see the original failure. I'm not using a finally block. That would close the database on success too, and the helper probably keeps it open for tile reads later. Only the failure path should tear everything down. A test should feed in a metadata row that makes the loop throw, then check that the exception propagates and that the cursor and database are closed afterwards.